The map and list utilities under com.badlogic.gdx.utils that this code builds against are now exposed under different names: the hash map type is called aa, and its put, get and key-check operations are named a and c. Partner still refers to ObjectMap and its old method names, so it no longer compiles. Neither does anything else that reads Partner.socialIds. Partner should build against the library as it is now and behave exactly as before. That covers storing one social id per network, looking ids up, choosing the primary network, and building display names.

Partner keeps its social ids in a public final ObjectMap keyed by SocialNetwork. The constructor that takes an rpc Partner walks the profile's platform ids, maps each platform to a network and puts the value. Platforms that resolve to the same network overwrite each other, so the last one read wins. getPrimarySocialType returns the first network, in SocialNetwork.values() order, that the map contains. getSocialId passes the lookup through Utils.valueOrDefault so a missing key gives "". getDisplayName and hasNpcSocialId read the map the same way. None of that logic needs to change. Only the type name and the calls have to follow the library, where the map is now aa. On aa, a two-argument a stores an entry, a one-argument a looks one up, and c(key) tests for a key. Why the names are this short is unclear, but they are what the build resolves.

Because the two a methods differ only by argument count, I need to check each call site. The put in the constructor loop must have two arguments, and every read in getSocialId, getDisplayName and the loop variable must have one. The lookup still returns null for an absent network, and valueOrDefault and isNullOrEmpty already handle that. The c overload needs the same care. c(key) is the key check here. Elsewhere a no-argument c() appears to be the entry iterator, and its entries expose key and value as fields a and b.

I could hide the library behind a small wrapper of my own and keep the old method names. But socialIds is a public field, and other classes read it directly: NpcPartnerHelper, LevelResultScreen, MissionList and FriendCard. It is also passed into findMatchingSave and findNpcScore, and the second constructor takes the map as a parameter. A wrapper would still force every one of those sites to change. Switching the field type directly keeps everything consistent and adds no layer. So all those callers have to move together. The same goes for MissionStorage's maps and the list type used in FriendsListCallback, which follow the same renaming.

Tests should pin down the behaviour that must not move. Two platforms mapping to one network must leave only the last value. getPrimarySocialType must follow enum order and return the first network that is present. getSocialId must return "" for a network with no id. hasNpcSocialId must be true only when the NPC network key is present. A round trip through the second constructor should keep the map's contents as they are.